The test helper that plays the player dragging the window up only works for a single view that already exists, and it stops once that view shows whole. A social test needs to drag up to a wish-list row that may not exist yet when the drag starts. It should be able to drag until any chosen condition holds.

Today dragUpTo(View v) takes the root view from v and makes up to 5 drags, each from three quarters of the root's height at its horizontal middle, while whole(v) is false. That breaks for the social case: the row carrying "祝你心想事成" is looked up again through row(...), which can return null before the list shows it. So there is no View to hand in at the start, and keeping the same View would go stale. I'll add an overload that takes the root and a Callable<Boolean> done, and check it before each drag. The old single-view version becomes a one-line delegate passing v.getRootView() and a lambda over whole(v), so its behaviour stays the same.

I'm using Callable rather than a plain supplier because done is a test check that may throw, and the method already declares throws Exception. The caller must handle null inside its condition. The loop still stops after 5 drags, so the caller should assert the condition itself afterwards. The social test does that, passing the decor view as root.